Two problems on the registration screen. First, the district picker always lists districts for a hard-coded state, whatever state the user chose. It should list the districts of the selected state. Second, closing the terms dialog with the close button silently ticks "accept terms". Acceptance should only happen when the user presses Done.

Right now the district lookup passes the literal "Maharashtra" as the Constants.STATE extra. Users in any other state get the wrong district list, and the tehsil and village choices that follow are probably wrong too. The activity already keeps a stateId for the chosen state; the comment says it stays 1 until one is picked. Passing stateId.toString() makes the request follow the user's choice. I would rather send the id than edtState's text because the selector probably queries by id. That still needs a look, since the other lookups may expect a name. If no state has been picked, the default of 1 is sent, so a test should pin down both that case and a picked state.

In the terms dialog, btnCancel (the close button) dismisses the dialog and also sets chkAcceptTerms.isChecked = true. btnDone only dismisses. That is backwards: dismissing shouldn't mean consent. I'll move the check to btnDone and leave close as a plain dismiss. A test should check that close leaves the box unticked and Done ticks it.